Loading a video for processing can hang forever: if the player becomes ready, halts or reports an error before we start watching for those events, the wait never ends. Unsupported media also escapes as an unchecked MediaException instead of the IOException callers expect. Loading should always finish, either ready or failing with an IOException.

Right now I build the MediaPlayer, register setOnError, attach it to the MediaView, and only then create workerLatch and add the status listener. The constructor and setup can already move the player to READY or HALTED, or set an error, before any of that exists. A status listener only sees changes that happen after it is added, so a player that is already READY or HALTED never triggers the countDown and workerLatch.await() blocks for good. An early onError can also count down a stale latch, or a null one, instead of the latch for this load. I'll create the latch before constructing the player. After adding the listener, I'll read the current state directly: an existing getError() or a HALTED status sets ex to an IOException, and if ex is set or the status is READY I count down at once. I check the state rather than polling or adding a timeout because it closes the race without guessing how long to wait. If a prior run can leave ex set, that needs a look.

In the MediaException catch I already store an IOException in this.ex but then rethrow the raw runtime exception. I'll throw this.ex so callers get the IOException they handle. Tests should cover a valid file that reaches READY quickly without hanging, a corrupt or unsupported file that surfaces as an IOException, and a file that halts.